The comment on the movie request's timeout in the category fragment says there is one default retry with a 100000 ms second attempt. The Volley version this project uses has a default retry count of 0, so no retry ever happens. The comment should describe the real behaviour, matching the category activity.

The fragment builds its retry policy as a DefaultRetryPolicy with 50000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and sets it before queuing. The comment above it assumes the usual single retry, where the second attempt gets 50000 plus 50000 times the multiplier. In the Volley version this project uses, DEFAULT_MAX_RETRIES is 0. So the request gets one 50000 ms attempt and then fails. The comment is wrong, not the code. I should confirm that constant in the project's Volley dependency before rewording.

I could pass an explicit retry count of 1 so the code matches the old comment. That would change network behaviour and how long a user waits before an error, which nobody has asked for. So I only fix the wording here and keep the note about setting the policy before queuing. CategoryActivity has the same wrong comment and needs the same fix. While I'm there, I can write MODE_PRIVATE instead of the bare 0 in its getSharedPreferences call and in MainActivity's, so the comment about mode 0 is no longer needed. A test could build the policy the same way and check that its current timeout is 50000 and that calling retry once throws. That pins the zero-retry behaviour the new comment describes.